The collision helper that actors use has method names that don't say what they do. Horizontal and vertical movement clamping calls things named "In", "Out", "Other", "OtherBack" and "OtherVertical". The wall-side check calls "sweepTo" and "sweepFrom". Path probes call "canSweepRight" and "sweepCurrent". Orientation is set through "setStep". Anyone reading the Actor movement code has to open the collider to find out which direction each call sweeps. I'd like the collider's API and the Actor call sites to use names that state the direction or edge directly, with behaviour unchanged.

Today Actor's clampMoveX sends a positive distance to sweepHorizontalIn with the forward mask and a negative one to sweepHorizontalOut with the back mask. clampMoveY does the same with the vertical pair. clampHorizontalTo and clampVerticalTo do the same against another actor's stats, through sweepOtherIn, sweepOther, sweepOtherBack and sweepOtherVertical. getWallSide returns 3 if sweepTo hits and 4 if sweepFrom hits, and the comment says 3 means touching on the left and 4 on the right. hasPathTo calls canSweepRight with the base range. hasPath checks whether sweepCurrent with the solid mask or 0x20 is non-zero. The two mirroring helpers pass a transform value, 2 when mirrored, to setStep. None of these names tells a reader the direction, so the code is hard to follow even though it probably works.

The fix is to rename on the collider side and update every caller. The collider's own field "step" already holds a transform applied to the source rect, so it becomes "transform" and setStep becomes setTransform. The edge-part rects and their getters become left, right, top and bottom edge. The sweep methods become sweepRight/sweepLeft, sweepDown/sweepUp and their "Against" forms for actor-versus-actor. The wall probes become sweepLeftEdge and sweepRightEdge, matching the 3/4 comment. canSweepRight becomes hitsTileAtPosition and sweepCurrent becomes sweepBelow. I'm choosing the new names from the sign each caller routes to them: positive X means right and positive Y means down in screen coordinates. I'm not changing which method each branch calls. An alternative would be merging each pair into one signed-distance method, but that changes the control flow and is out of scope for a pure rename.

The thing I have to be careful about is the edge getters. They still delegate to copyRightTop, copyRightBottom, copyLeftTop and copyLeftBottom on Rect. So the left edge comes from copyRightTop and the top edge from copyLeftTop. I keep those delegations exactly as they are, because changing them would change behaviour. The Rect helper names may be misleading themselves, and that probably needs a separate look rather than a silent fix here.

Every other caller of the old collider names also has to move, since the old names go away. That means other actor subclasses, the mirrorIfRight/left pair, and anything else calling setStep or the sweep methods. A full project build will flag any I miss. The masks, the 0x20 bit in hasPath, and the 3/4/-1 return values all stay untouched.

For tests, since nothing should change behaviour, I'd pin the mapping down. A positive clampMoveX distance into a wall is clamped by the same tile as before, and likewise for negative X, both Y directions and the actor-versus-actor clamps. getWallSide still returns 3 when touching on the left, 4 on the right, and -1 when free. hasPath and hasPathTo return the same results for an actor standing on ground, in the air, and next to a tile. Setting a transform of 2 still mirrors the collision rect the same way the old setStep did.